On the phone verification screen, a failed code check (other than the invalid-code case) and a failed SMS resend each log and show the general error banner through their own copy of the same code. The two copies can drift apart. Both failures should behave the same: log which step failed with the error message, then show the banner on the screen's current state.

Today the `else` branch of the verify error handling logs "PhoneVerification Screen. Verify SMS error" plus the message. It then updates the state with `PhoneVerificationScreenUiState.copy$default`, passing `generalErrorBanner()` and mask 126, built from the local `state`. The resend path, once `exceptionOrNull()` gives an error, does the same with "Resend" in the log text, but builds from `stateStore.currentState()`. Apart from the step name, the only difference is which state they copy from.

I'll move this into one private helper in the view model that takes the step name and the throwable, and call it from both places. Inside it I use `stateStore.currentState()`, because the helper has no captured snapshot to work from. For verify this means the banner now copies the latest state rather than `state`, which was probably read before the request. The latest state is the better base, since something like `setLoading` may have changed it in the meantime. The invalid-code branch (mask 125) stays inline. A test should check that a non-invalid-code verify failure and a resend failure both leave the general banner set, with the other masked fields at their defaults.